The account model class `Account2` in `core.db.model` has an unclear numbered name, and every task and store that calls `AccountDatabase.getAccountInfoById` has to refer to it. Rename it to a plain `Account` throughout the codebase, so the account model reads naturally and new code has an obvious type to use. Behaviour must not change.

In `AttachmentDownloadTask.run` the result of `AccountDatabase.getAccountInfoById(this.accountId)` goes into a local typed `Account2`, which is then handed to `owner.prepareAccount`. The numeric suffix says nothing about the type, and the same pattern repeats in `DeleteMessageTask`, `SpecifiedFetchTask`, `UploadMessagesTask`, `SyncMailboxTask`, `UpdateMailboxListTask`, `WapPushProcessor`, `ImapIdleWatcher` and `FolderDao`. I am doing a straight rename rather than adding a typealias-style subclass or a wrapper. Java has no aliases, and a subclass would leave two names for one model. The import and the local declaration change. The receive-server protocol check, the cancellation check and the listener calls stay as they are.

The class file has to be renamed, and the `getAccountInfoById` return type must match. So must `prepareAccount`'s parameter and any other callers. I still need to find those through the whole project, since a missed import breaks the build. Reflection or stored class names that refer to `Account2` by string would be an edge case I still need to check. The test to pin down is compilation plus the existing task tests. Attachment download should still fail with `CommException(301)` for a non-1 protocol after validation.